The site plan asset code sets and returns raw negative numbers for its failures. It uses -12059 when a list column is missing and -12015 when there is no site plan node. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared error codes. These spots should use the project's named error codes instead, with the same values and the same behavior as today.

In the save path, a missing list column sets ret[0] and the ICS error code to -12059. The comment there says this also stops the asset save that follows. When there is no site plan node, ret[0] and ICS get -12015 and nothing is saved. Literals like these are scattered across Page, BulkAsset, AssetType and DimensionSetInstanceImpl, so a reader has no single place to learn what a code means. I am moving all of these call sites to named constants in a shared error-code utility class. For this file that means FIELDNOTFOUND_ERROR and MISSING_SITE_NODE, plus the import.

The key requirement is that the numbers stay the same, because callers compare the return value or GetErrno against them. I need to confirm that FIELDNOTFOUND_ERROR really equals -12059 and MISSING_SITE_NODE equals -12015. MISSING_SITE_NODE must be the same constant Page uses for its own missing-node case. I am leaving the comments that mention the numeric values as they are. A test should force each failure branch and assert the exact returned value and the ICS errno: -12059 and -12015.